The app's default update server address, used when the apkupdate.url property is not set, uses plain http in both the update checker and the list screen. The default should use https against the same address. Each update check also leaves its HTTP connection and response stream open after reading updateapk.xml. These should be released so repeated checks do not pile up open connections.

Right now the update check builds the URL from webServicePath plus "updateapk.xml", opens an HttpURLConnection inside the try, and hands the input stream to xmlservice.parseXml. Nothing closes the stream or disconnects, on success or on failure. The conn variable is scoped inside the try, so a cleanup block cannot reach it. I'll declare conn as null before the try and disconnect it in a finally block when it is non-null. That covers the paths where connect, getInputStream or parsing throws. I'll also close the stream right after parsing.

The default address changes only its scheme. The System.getProperty("apkupdate.url") override keeps working as before. ShowListActivity has its own copy of the same default, so it needs the identical edit, or the list and the checker would point at different schemes. A test should confirm that disconnect runs even when parseXml throws, that isupdate stays false then, and that the default path starts with https when the property is unset.